Two horizontal win checks in SharedArgumentSupplier can read past the end of a board row. Each guard checks a smaller offset than the column it then reads, so the check fails with an out-of-bounds error. The scan should run to the end without crashing.

In the 968-wide scan, the guard only requires j + 169 < 968. The code then reads board[i][j + 485] and board[i][j + 863]. Any j where j + 169 fits but j + 485 or j + 863 does not goes past the row. The 563-wide scan has the same mismatch: it guards j + 366 < 563 and then reads j + 395 and j + 675. Since 675 is already larger than 563, that read can never be in range. Both loops can throw an out-of-bounds error when they find a player cell in those columns.

I keep the existing guards and add a check that j plus the largest offset is less than board[i].length, placed before the reads. This stops the crash without changing the spacing the check uses. Bounding by the real row length also covers boards whose rows are shorter than the loop limits. I do not know if these offsets are the intended ones, so I leave them alone.

A test should fill a row near its right edge with the player's pieces and confirm the scan returns without throwing. For the 563 case, it should also confirm that no win is reported.